The register form binding colours its ten input backgrounds and seven icons through a project-local `ColorConverter` helper. Other bindings each use their own near-identical helper under a different package and class name. The result is scattered, duplicated colour-to-tint code that has to be kept in step by hand. I want this form to use the Data Binding library's standard converters, like the sibling bindings, so there is one shared conversion path. The form must still colour exactly as it does now: tints on API 21 and above, and text and hint colours on every level.

Right now, when dirty bit 0x5 is set and the build SDK is at least 21, the binding turns each of seventeen colour values into a ColorStateList with `ColorConverter.toColorStateList`, imported from a package called `converters`. Ten of these go into `setBackgroundTintList` on the edit texts, from `etBirthday` through `etPhoneNo`. The other seven go into `setImageTintList` on the icons, from `ivBirthday` through `ivNationality`. After that block, text and hint colours are applied whatever the API level. That split is what the in-code comment describes.

The problem isn't that anything here misbehaves. It's that the conversion comes from a one-off helper. The sibling bindings show the same pattern under different names: `adapters.ColorConverters`, `bindingadapters.ColorConverters`, `adapters.ColorStateAdapter` and `bindingadapters.ColorStateAdapter` each wrap the same int-to-ColorStateList step. Keeping several copies means any fix or behaviour difference can drift between screens. The Data Binding runtime already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, so the natural fix is to point every binding at that.

I could instead pick one of the existing project helpers and standardise on it. But that keeps project code doing work the library already does, and it still leaves a choice of which package wins. Moving to `Converters` removes the question entirely and matches what generated binding code normally calls. For this file, that means swapping the `converters.ColorConverter` import for `androidx.databinding.adapters.Converters` and changing all seventeen call sites. The setters, the views, the 0x5 dirty check and the `getBuildSdkInt() >= 21` guard stay exactly as they are. The `CustomButton`, `Style` and `R` imports are untouched.

The main risk is behaviour equivalence. The library converter wraps a colour int in a single-colour state list. I still need to look at `ColorConverter.toColorStateList` to confirm it does the same and has no special case, for example for a transparent or zero colour, or a null-to-default fallback. If the tint fields here were ever boxed or nullable, the switch to a method taking a primitive int would matter; they are probably plain ints, but I'll check their declarations. I also need to confirm the data binding adapters artifact is on this module's classpath. It normally comes with data binding enabled, but the build file deserves a glance.

The other bindings are moving the same way. The Brivi progress binding and the details fragment also replace their background helpers with `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Once nothing imports the old helper classes, they can probably be deleted. Whether any other code still uses `converters.ColorConverter` needs a search before removing it, and further unlisted bindings may need the same swap.

A test should inflate the register form with a known `Style` on an API 21+ configuration. For each of the seventeen views, it should check that the background or image tint list's default colour equals the matching style colour. It should also check that text and hint colours are applied. On a pre-21 configuration, the test should confirm that no tint setter runs but text colours still change. Running the same check on an unchanged dirty state should confirm nothing is reapplied when bit 0x5 is clear.